The scan-code flow screen has fallen behind the rest of the SDK. The shared intent-activity base, the result classes, the account and device storage and the account model have been reworked, and the new login and pay confirmation screens already follow the new conventions. The flow screen still calls the old names, so it no longer builds against them. I want it brought in line so the project compiles and the flow behaves exactly as before: scanning, the login check, cancelling an unsupported target and paying an order after the pay screen returns.

ScanCodeFlowActivity is an AbstractIntentActivity that builds its ScanIntentData from the launching Intent. It decides from the stored "login" account and the device record whether the user must log in first. It then sends the user to login or pay screens and resumes in its result handler. Every place where it touches the base class, a result object or storage uses names that the rest of the code base has moved away from. It overrides parseIntentData and sends results with sendTo. It reads the device record through getDeviceStore().getDeviceInfo() and the config through getConfigStore().getSdkConfig(). It imports AccountInfo from the storage model package.

The new ScanCodeLoginActivity and ScanCodePayActivity show the conventions the base now expects. They override parseIntent and answer with deliver on CancelResult, LoginResult, ErrorResult, PayResult and PayCancelResult. The storage layer probably follows the same pattern, with stores that expose a plain read(). The account entity probably now lives under data.entity. The flow screen has to match. Otherwise its override no longer overrides anything and its calls point at methods that are gone.

I'll do a straight rename and leave the logic alone. I could add old-named shims to AccountDataManager or the result classes to keep this file untouched. That would leave two vocabularies side by side, while the new screens have already committed to one. The device store becomes getDeviceInfoStore().read() in all three places: the token lookup while handling a pay code, needLogin, and the pay-result branch of the result handler. getConfigStore().read() replaces getSdkConfig(). The field it fills is called userInfoStore even though it holds the config, which is unclear, but renaming it is outside this task. The other DeviceInfo and SdkConfig imports stay where they are. I still need to confirm those classes have not moved as well.

The null handling has to stay the same. needLogin still checks deviceInfo, its token and key, and the account before deciding. The pay-code path only reads the device token when the account has a non-empty token. The pay-result branch, where requestCode is 3, reads the token straight off read() with no null check, as the existing comment says it assumes. I'm keeping that behaviour rather than changing it quietly as part of a rename. I also still need to check that the new read() returns the same kind of object, or null, that the old getters did. If it returns a default instead, the needLogin check reads differently.

A test should pin down the behaviour at the edges. An unsupported target still produces a CancelResult. needLogin still returns true when the device record or the "login" account is missing, and false when both are complete. After a PayResult with requestCode 3 and an OrderTarget, payOrder still receives the cached device token. A LoginResult with requestCode 1 still reaches onLoginResult. A build check should also confirm that the parseIntent override is picked up by the base class.